The shared form-validation helpers and the base screen accessors have moved to Kotlin-style signatures. Screens that still use the old forms, including the change-password screen, no longer fit them: the component getter, the empty-field hint argument name and the way validators are referenced. Every affected screen should build again against the new helpers with no change in behaviour. Injection must still happen before the view is set up, each field must show the same invalid and empty messages, and the submit button must enable under the same conditions.

In `onCreate`, `ChangePasswordFragment` calls `getAppComponent().inject(this)` so that `mViewModelFactory` is ready before `onViewCreated` runs. Each of the three password fields gets `addValidator` with an invalid-hint resource, `required = true`, and its empty-field resource passed by name as `hintRequired`. The button check calls `isValid` with trailing lambdas that delegate to `FormValidators.passwordValidator` or `newPasswordValidator`. The shared helpers probably now expose the component as an `appComponent` property, and the empty-message parameter is now `emptyErrorRes` (the string form is `emptyError`). The validators probably live in `FormValidators`' companion object, since the other screens now reference them as `FormValidators.Companion::…`.

I am making the smallest call-site edits and leaving validation logic alone. I call the companion explicitly to match the other screens; calling through `FormValidators.Companion` behaves the same as the short form. I move the `isValid` lambdas inside the parentheses because `isValid` probably takes the validator first and an optional boolean after it, as in `et_code.isValid(..., false)`. A trailing lambda can only bind to the last parameter, so it would not reach the validator slot.

Three behaviours must stay the same. Injection stays in `onCreate`. The confirmation validator still requires an exact match with the new password and also passes `newPasswordValidator`. The safe-call chains still compare against `== true`, so a missing field yields false, never null. The same renames are needed in `ConfirmFragment`, `SignInFragment`, `AppleTvFragment`, `ResetPasswordActivity` and `UpdateAccountFragment`. Any screens I have not looked at still need checking.

A test should fix these points:
- the empty and invalid messages each field shows
- the button stays disabled on a confirmation mismatch
- the button enables only when all three checks pass